The PublicExtra serializer calls unclear members on the encoder and decoder (`a()` and `e(...)`) instead of the standard structure-opening call used by the other model serializers. It should open its structure the same way, with its descriptor, so it compiles and behaves consistently with them.

Today `serialize` calls `encoder.a()`, which passes no descriptor at all. `deserialize` gets its `CompositeDecoder` from `decoder.e($serialDesc)`. Neither name says what it does. Every sibling serializer (PublicCamper, CDoc, CLine, Payment, PaymentSummary and others) is moving to one form. Encoding starts with `encoder.beginStructure(getDescriptor())`. Decoding wraps `decoder.beginStructure(descriptor)` in `new CompositeDecoder(...)`. I want PublicExtra to match so the whole set relies on one decoder entry point.

Those siblings now wrap the result instead of using it directly. That suggests `beginStructure` returns something other than `CompositeDecoder`, so I need to check that the `CompositeDecoder` constructor accepts that type. The rest of `deserialize`, including the `reading` flag and the `seen` mask, keeps its current form. A test should decode a PublicExtra payload and confirm that `beginStructure` receives this class's `descriptor`. It should also confirm that `serialize` passes `getDescriptor()`.